Reviews sent from the rate-the-app dialog can get lost: the dialog closes as soon as user data is fetched, before the review is actually sent. Without user data, the dialog gets no failure signal at all. The dialog should close only once the review is sent, and show failure when no user data exists.

In submitReview, once fetchUserData returns, the view model sets its state to UiState.Retry.INSTANCE for every result. That is the value the comment calls "Submitted", though the name is unclear. It does this before branching, so in the Success case saveReview only runs after the dialog has been told to close. Closing the dialog ends the view model's scope, so a saveReview that is probably still suspended gets cancelled and the review never reaches the server. In the NoData case, the code just evaluates ReviewResult.Failure inside withContext and discards it. The observer never receives a failure state.

I'll move the Retry emission to after saveReview in the Success branch only. In NoData I'll set UiState.Failure.INSTANCE. Other results keep the empty else branch. The test should record each state together with how many reviews the server holds at that moment. After logging in, it should expect exactly one Retry, with one review already stored. Without a login, it should expect one Failure, with none stored.